Dialog activities that build an ActionSheet3 need several manual steps to forward button presses with the dialog's id, to react to dismissal, and to show the sheet under a tag. That is repetitive and easy to get wrong. ActionSheet3 should support this wiring in one chainable call each.

Today ActionSheet3 offers setListener, which only stores layoutListener, plus separate click and dismiss setters. A DialogActivity-style caller has to adapt the three-argument click callback (dialog, which, position) into onDialogLayoutChanged(dialog, dialogId, which) itself, and dig the id out of the arguments. I'll add attachListener, which does that adaptation. It reads DialogBuilder.ARG_DIALOG_ID from getArguments() and falls back to 0 when there are no arguments. The activity side (RateLimitDialogActivity) compares that id with its own dialogId, so the id must really come from the arguments. I'll also add attachDismissListener, which routes setOnDismissListener to a DialogClickListener's onDialogClick. Both return this so Kotlin callers can chain them.

A show(FragmentManager) overload uses the class name as the tag, so callers stop inventing tags. The activities now use dialogId and isLoggedOutUser(), so DialogActivity's accessors probably change too, and that still needs a check. Tests should pin the id taken from the arguments, the 0 fallback, that the dismiss callback fires, and the default tag.